The NWS tile request in the radar code can't be read or maintained: it calls the networking library through one-letter classes and methods whose meaning is unclear. It also extends a download-result base type that now lives in another package, and it logs through an old radar-local logger. The request should use the networking library's real, named API and log through the shared logger. Its behaviour must stay the same: fetch the tile as a bitmap, store it as PNG bytes, and report success or failure through onFinish.

Right now NwsTileRequest.execute builds a GET through a chain of cryptically named calls. It builds from the URL, sets the executor on the builder, and builds and fetches as a bitmap with an anonymous listener that has two overloaded methods both named a. One takes an error object whose a() appears to be the response code. The other takes the Bitmap. Nobody can tell which overload is the error path without tracing types. I read these as the Fast Android Networking library: AndroidNetworking.get, GetRequestBuilder.setExecutor, build().getAsBitmap, BitmapRequestListener with onError(ANError) and onResponse(Bitmap), and ANError.getErrorCode. Switching to those names changes no behaviour. It only makes the code readable and typed against the public API.

The rest of execute stays as it is. The error path still logs the code and request info, marks the request failed and finished, and dispatches onFinish with null. The response path still compresses to PNG; the quality argument of 70 has no effect for a lossless format. The base class moves. TileDownloadResult now lives in yo.radar.tile.download and owns executor, data, success and finished, so the import follows it. Logging moves from yo.radar.util.Logger to lib.core.Logger, matching the Foreca client. I still need to check that the remaining imports, such as CapabilitiesRequest, UrlBuilder and AppInfo, stay where they are, and that the new TileRequestFactory sets the executor before execute runs. Otherwise the executor passed to the builder is null.

A test should point the request at a local HTTP server. It should check that a served image ends with isSuccess true, isComplete true and PNG bytes that decode back to the same size. It should also check that an error status ends with isSuccess false, isComplete true and onFinish still dispatched.